In RaceController, several static fields have names that don't match what they hold. The car-damage tracker is called hudGauge. Others include lastTicks (really player speed), difficulty (really track index), retries and bestTimes. Code and tests that read these are misleading. Rename them so readers and tests say what they actually check.

Today RaceController exposes a CarDamage instance as hudGauge. Car uses it to record wall and collision hits through addHit and to scale target speed by totalDamage. PitStopView clears it through clearDamage, and RaceHud draws it. The name suggests a display widget, but the object is the car's damage state. The same goes for lastTicks, which the tacho shows as speed, and difficulty, which loadRace copies into a local trackIndex. The fix is a plain rename with no behaviour change. hudGauge becomes carDamage, and I rename the accessors for lastTicks too. I don't wrap damage behind new methods, because that would grow the change for no gain.

Every reference has to move together, or the build breaks. That covers Car, PitStopView, RaceHud and the tests. In this race test, the wall-hit-then-pit-stop scenario should keep pinning the same facts through the new name. Damage rises after steering into the wall and stays above zero near the pit. It returns to exactly zero once the stop finishes, and the car barely moves during the stop.